The Robolectric test classes open with Javadoc that cites internal tracking labels like "Issue 9 job 5" or "Issue 11". These mean nothing to a reader without that tracker. Each comment should instead say plainly what behaviour its test class covers, so the descriptions stay meaningful on their own.

This test class checks sharing to Instagram and Facebook from the work's dialog in "my works" (UnlockDialog). Its class comment starts with "Issue 9 job 5," and then describes the behaviour: Facebook gets the picture itself where it is installed, and the class stands alone because Constant.SHARE_FILE_LOCATION is worked out once per process. The issue label says nothing about what the test checks and will go stale. I drop the label and keep every other sentence. The note about SHARE_FILE_LOCATION matters most, because it explains why the class is separate. I only re-wrap the lines. The imports and the @RunWith and @GraphicsMode annotations stay as they are.

The other test classes get the same treatment so the suite reads consistently: colouring, finishing, the calendar, settings, the coin shop and others. In FinishPaintingTest, the "Issue 11" mention becomes a plain sentence about where the video is written, both in the class comment and on one test's comment. Where a comment also listed coverage, such as the coin shop one or the rules one that mentioned the grey copy, I reword it to match what those classes test now. I change no code, so no test logic changes.